The quarenex modules route to screens such as the program detail and the journey calendar, and they route to a classic variant of the summer challenge. The app's main drawer screen cannot show any of these today. As a result, those routes lead nowhere. The drawer should open the program detail and the journey with whatever the router passes in, and it should treat the classic summer challenge the same way as the other challenge keys.

MainDrawerActivity picks its content fragment with a `when` over a screen key. "desafio", "summer_challenge" and "low_carb_challenges" all go to ChallengeSummerFragment.init(intent.extras). Any key the `when` does not know falls through to `else -> null`. The router mounts the new module screens in QuarenexRoutes. It sends "programs.detail" and "journey.calendar" to the drawer under the keys "ProgramsDetailFragment" and "JourneyFragment", and it sends "summer_challenge_classic" under its own name. None of these keys exist here yet, so they resolve to null.

I'll add "summer_challenge_classic" as one more alternative on the existing challenge branch. It should build the same fragment from the extras and should not get a separate branch. For the two module fragments, I'll construct them directly and set `arguments = intent.extras`. That extras bundle is where toDrawer puts the query map under QUERY_PARAMETERS and reads the item title. It also means any extras added by startDrawerActivity are probably passed along, which I still need to check. This needs imports from the quarenex packages. A test should check that each of the three keys gives a non-null fragment of the right type, and that the query parameters passed through the route can be read from the fragment's arguments.